Several test classes each build the same 6-string, 12-fret standard-tuned guitar by hand and register it as the current instrument. One of them, the calculator test, spells the tuning with absolute note indices where the others use note/octave pairs. If the test guitar ever needs to change, every copy must be edited in step. The tests should share one definition of that guitar so they cannot drift apart.

In this fretboard view test, setup builds an Instrument, sets 6 strings and 12 frets, tunes each string from the pair table { 4,4 }, { 11,3 }, { 7,3 }, { 2,3 }, { 9,2 }, { 4,2 } through Factory.getNote, and passes it to InstrumentList.setCurrentInstrument. ModelTest and FingerboardFigureTest contain the same code. CalculatorTest tunes with index arithmetic instead, which should give the same E4 B3 G3 D3 A2 E2, though nothing checks that. I'll move this into one static helper in the core model package that builds the guitar, makes it current and returns it. Returning it lets ModelTest add its scale length of 650 and CalculatorTest keep a local guitar. A JUnit rule or shared base class would tie the UI tests to core test structure, which is why I'm not using one.

This test ignores the return value and now needs only the helper's import. The Instrument and InstrumentList imports go. The helper must be visible to the UI test bundle, which probably needs checking. The existing assertions on cMajor and fingerboard positions should pass unchanged. That shows the shared guitar matches the old one string for string.